The presenter class behind the departure map is spelled "DapartureMapPresenter", a typo for "Departure". It makes the code harder to search and read. The class should be renamed to the correct spelling, and every place that uses it, including the logging in the departure address lookup, should refer to the corrected name. Behaviour must not change.

In the address manager, the reverse-lookup callbacks log through LogUtil2.info, and they use the tag from DapartureMapPresenter. That happens on onFail, on every parse call, when the response is empty, and when parsing throws. I am renaming that presenter to DepartureMapPresenter, so these four references have to point at the new name or the file will not compile. This is a pure rename. The tag value itself is probably unchanged, so log filtering keyed on that tag should keep working. I still need to check that the tag field's value does not come from the class name. I am deliberately not touching the callback behaviour here. Failures still reach the caller as onFail(-1), and the empty-data branch still calls callBack.onFail without a null check. That branch is outside this rename.

Beyond this file, the presenter source file and class declaration need renaming. So do its imports and any other references, probably in the activity or fragment that builds it. Layout or manifest mentions, if there are any, need updating too. No new test is needed. The existing build and tests passing, plus a search that finds no leftover "Daparture" references, confirm the rename is complete.